Changing the compression level on a DeflaterOutput does not work reliably. If a caller sets a level before the first write or between writes and then keeps deflating, the write can fail with "Failed to deflate input." even though nothing is wrong with the data. Callers want to switch levels, for example storing one part uncompressed and compressing the rest, and still get one valid deflate stream that inflates back to the original bytes. Level changes at any point before finish should be accepted without errors.

In deflateChunks, DeflaterOutput hands the buffer to the deflater with setInput and then loops while the deflater does not need more input. On each pass it calls readChunk. If that returns nothing and the deflater still wants to keep going, it gives up with an IOException. That check assumes every call that produces no output must also have used up the input, which is usually true. After a level change it is not. The next deflate call probably only applies the new level, flushing under the old settings, and may take no input at all. readChunk can then return zero while needsInput is still false. A perfectly healthy stream is reported as stuck.

The fix I want is small. When the first readChunk comes back empty and input remains, try once more before declaring failure, and only throw if the second call is also empty with input left. I will add a comment saying why the extra attempt exists. I could instead track a "level just changed" flag, but that spreads state into setLevel. Retrying without a limit is worse, because a real stall would hang instead of failing. One extra attempt covers the single call the level change uses up and still stops a genuine stall.

In the tests I will pull the anonymous ByteSink into a helper that builds a DeflaterOutput over a ByteArrayOutputStream, so two tests can share it. The new test sets level 0 before the first write, then 1 and 2 between chunks, and finishes. The stream must inflate back to DATA exactly, and its size must exceed 3000 bytes, since the first 3000 bytes are written at level 0.